The auto-scroll dialog imports the case-insensitive comparison helper from the text package under a different alias, StringMatcher, and the helper's own documentation has to explain that alias. Readers trip over the two names. The dialog should refer to the helper by its real name, TextCompare, with no change in behaviour.

Right now AutoScrollDialogBuilder imports text.TextCompare under the alias StringMatcher. It uses that alias only once, in the locale branch, where it calls StringMatcher.matches(lang, "") to decide whether a non-empty language code should build a new Locale and Configuration. The helper's header comment in the text package even calls StringMatcher "the same helper under the name the auto-scroll dialog imports". That comment exists only because of the alias. Anyone searching for callers of TextCompare would miss this one.

The fix is to import TextCompare plainly and call TextCompare.matches at that one site. I also trim the helper's comment down to "Case-insensitive string equality." I'm not adding a typealias or a wrapper, because that keeps the second name alive. The comparison itself doesn't change, so the empty-string check behaves the same as before. No other file can use the alias, because a Kotlin import alias applies only to the file that declares it.